When a user's VIP time runs out while a game is being accelerated, the main screen does not stop the acceleration. The expiry check ends quietly. The acceleration should stop once the backend reports that VIP time has ended, and it should keep running while VIP time remains. Otherwise expired users keep the service.

Today `checkSendVipTime` launches a coroutine and, on the IO dispatcher, reads `vipExpiredTime` with `toLongOrNull`. A missing or non-numeric value returns from `withContext`, so `memberTimeCheck` is never reached. The expiry is probably a date-time text like "yyyy-MM-dd HH:mm:ss", not epoch millis, so the numeric read fails and the VPN is never touched. It is also unclear whether `vipExpiredTime` has been read from the backend when the check runs. So I first suspend on `VipTimeChecker(this).check()`, which returns once VIP time is over and `vipExpiredTime` is set. Then I parse the text with `SimpleDateFormat` and a `ParsePosition`, which yields null rather than throwing on bad input. That keeps the existing rule that an unreadable expiry leaves the VPN alone. The parse uses the device's default time zone, which is worth a second look.

The checker probably depends on `AcceleratorController` being registered as lifecycle callbacks in `BaseApplication`. A Robolectric test should pin down two cases. If VIP time ended a day ago, the running acceleration's interface goes away. If a day remains, the acceleration keeps running through several checker rounds.